The drawer's Settings entry opens the settings screen by looking up its class name as a plain string. A typo or a moved class would go unnoticed until the app crashed at runtime. The entry should open the settings screen through a checked reference.

Right now, the `R.id.settings` branch in `DrawerMenuListener` builds an `Intent` with `setClassName(activity, "com.calvetec.newsfeedsdk.activity.SettingsActivity")`. The compiler cannot check that string. If the class is renamed or moved, it still compiles and then fails only at runtime. A settings activity now exists in the `com.calvetec.newsfeedsdk.activity` package inside this app module, so I can import it and use `Intent(activity, SettingsActivity::class.java)`. The compiler then checks the reference, and find-usages covers it.

The neighbouring branches already construct intents directly, so this matches them. The manifest entry for the activity probably still needs a look, to confirm it is declared under that package name. Otherwise the launch fails with an "activity not found" error. A test should tap Settings in the drawer and assert that the started intent's component is `SettingsActivity`.